Calculating promos through the `integrations_ym_calculatePromos` cloud function can crash the app when Parse hands the callback a null result, for example together with an error. Errors should reach the failure callback, and an empty result should still count as success, without a crash.

`calculatePromos` passes Parse a `FunctionCallback` lambda whose `jsonMap` parameter is typed as a non-null `HashMap<String, Any>`. Parse calls this from Java, so a null result probably trips Kotlin's parameter null check as soon as the lambda is entered. That happens before `exception?.let` runs, which means an error with no payload crashes instead of reaching `failure`. Stricter nullability checks from the toolchain may also be what surfaces this. The checkout data source needs explicit `<String, Any?>` type arguments on a `hashMapOf` at the same time, which points the same way.

I make the parameter nullable and keep the existing order: the exception is checked first and goes only to `failure`. On success I pass `jsonMap ?: hashMapOf()`, so `success` keeps its non-null `HashMap` signature and callers don't change. I could treat a null result without an exception as a failure instead, but that would turn a legitimately empty response into an error. Other `FunctionCallback` lambdas in the project probably need the same look.

Tests should cover three cases. A null map with an exception should call only `failure`. A null map without an exception should call `success` with an empty map. A real map should pass through unchanged.